In MicsHandler, the feedback/report request has no try/catch around it. If that network call throws, the coroutine fails, takes down the shared job, and every later launch from the handler, including fetchAndStoreData, silently stops running for the rest of the process. One failing request should only fail itself. The handler should keep working afterward, and the exception should not crash the app.

MicsHandler is a CoroutineScope built on a plain Job() with Dispatchers.IO. In the feedback path, async { NetworkingUtil.getInstance(null)?.getJson(...) }.await() is not wrapped in try/catch, unlike in fetchAndStoreData. A throw there fails the launched coroutine. Under a regular Job, the parent gets cancelled along with all its siblings. Once that happens, new launch calls on this scope are dead on arrival. The uncaught exception also reaches the default handler, which probably crashes the app.

I could add a try/catch in that one spot, but any other uncaught path would break the scope again. I'd rather fix it at the scope. Switching the job to SupervisorJob keeps a child's failure from cancelling the parent. Adding a CoroutineExceptionHandler to coroutineContext absorbs exceptions from the root launches so they don't propagate. The async is a child of the launch, so its failure still fails that launch, and the handler then catches it. I also need to update the comment to match.

A test should make the feedback request throw, then call fetchAndStoreData and confirm it still runs and no crash escapes.